Data sources and repositories call flowOn through a helper in the unnamed package called FlowExtensions, not through the kotlinx.coroutines flow API. We want these call sites to use the standard coroutines flowOn directly, so the code reads as plain kotlinx.coroutines usage and stops depending on that unclear helper.

Right now getPushTopics wraps the result of StatefulRestApiCallKt.statefulRestApiCall in FlowExtensions.flowOn, passing this.coroutineContextProvider as the context. I don't know what that helper does beyond its name, and the same pattern appears in PredictiveSearchDataSourceImpl.getSuggestions and in SearchRepositoryImpl's getSearchSuggestions and search. I'm sending all of these through kotlinx.coroutines.flow.FlowKt.flowOn, which is the standard operator and takes the same flow and context arguments. I'm not writing a new local wrapper because that would only swap one indirection for another. The argument order and the dispatcher stay as they are, so the upstream REST call should still run on the provider's dispatcher.

Other call sites of FlowExtensions probably need the same switch, and after that I'll check whether the helper can be deleted. I also need to confirm the helper really is a plain flowOn alias. If it adds anything, such as error handling, the callers would lose it. A test should check that getPushTopics still emits the statefulRestApiCall states and that collection happens on the injected dispatcher.